Settings saved through the DataStore wrapper can only be read once, as a snapshot. Screens that show a setting don't update when it changes elsewhere. Callers need a way to observe a single key's value over time. It should report null while the key is unset.

Right now DataStoreManager exposes getFromStore, a suspend function that takes the first emission of context.preferences.data and indexes it by key. That gives a one-off read. Anything that wants to react to later writes, or to removeFromDataStore clearing the key, has to poll or re-query. The underlying data is already a Flow of Preferences, so the snapshot-only API is the limiting factor. I'll add a non-suspending function that maps that flow to the key's value, typed as Flow<T?> so an unset or removed key comes through as null. It mirrors the null contract getFromStore already documents.

I won't collect or cache anything in the manager. Callers choose their own scope and can apply distinctUntilChanged if repeated equal values matter, because a write to any other key re-emits. That needs the Flow and map imports. Callers that currently poll getFromStore probably need migrating, which still needs a look. A test should check that the flow emits null first, then the saved value, then null again after removal.